The post card view that shows a post with its like button and overflow menu stores and passes JSON data under an unclear type named `gcs`. Its neighbours (the detail card, the other post card, the data models) are moving to Gson's `JsonObject`. This view should do the same, so post data can pass between these classes as one type and the code is easier to read. Likes and the menu must behave exactly as before.

Right now this view declares `postData` as `gcs`. The like click handler builds a `gcs` for `postLikeObject`. `showPopupMenu` takes its comment data as `gcs` and pulls out a `gcs` for "post", from which it reads the creator id through "created_by" and "id". The type name says nothing, and callers elsewhere now hand around Gson `JsonObject`. Other card classes are also switching: `PostCardView.bindPost`, `PostDetailCardView.postData`, and the match-details callback, which moves to `JsonElement`, with `JsonArray` for locations. If this class stayed on `gcs`, it would no longer fit with them. I could add a conversion layer at the boundary, but that keeps two names for one concept, so I'll switch the declarations directly and import `com.google.gson.JsonObject`.

I'm only retyping things here. The accessor calls `f`, `d` and `c` keep their names and their meaning is unclear, so I still need to check that they resolve the same way on the new type. The declared type at each site shouldn't change behaviour, and the "activity_type" logic in the like handler stays as it is. Any callers passing data into this view probably need the same retyping. A test should check two things. First, that a like click still builds the same payload. Second, that the popup menu still picks its options by comparing the "created_by" id with the current user's id.